The privacy settings screen no longer compiles. A merge with the bindings branch left conflict markers around the row that shows or hides the mystery-man option. It should build again, using the current view-binding names and the current noble-privilege check, so only users with the privilege see the row.

Right now the visibility block for the mystery-man row is unresolved merge output. HEAD sets the visibility of `binding.mysteryMenCl` using `AccountManager.hasNoblePrivilege("MYSTERY_MEN")`. The bindings side sets `binding.mysteryMenLayout` using `AccountManager.checkUserNobleEnable("MYSTERY_MEN")`. The file cannot compile with both versions and the markers in place. I am taking the view name from the bindings branch, because that branch is the one renaming binding fields, and the privilege call from HEAD, which looks like the newer API name. A plain pick of either side would be wrong: HEAD's `mysteryMenCl` probably no longer exists on the binding, and `checkUserNobleEnable` may be gone. I still need to check both of those things.

The comment above the block still applies. `mysteryMode`, `updateHintText()` and `syncLiveSwitch()` run no matter whether the row is hidden. Other files have the same kind of conflict and need to be resolved the same way, for example `GiftWallFragment`. A build plus a quick check that the row's visibility follows the privilege is enough to verify the fix.